On the recharge-records screen, loading the next page makes the list jump back to the top. After scrolling to the end of the first page, a user who loads more loses their place. The list should stay where it was while the new rows are appended.

Each time a page response arrives, the callback in JilupayActivity builds a new MyPjiluadapter and passes it to payjilushow.setAdapter. It then either replaces `list` (page "1") or appends to it. A ListView that is given a new adapter resets its scroll state, so every load-more sends the view back to the first row. Appending to `list` is already correct. The only problem is swapping the adapter.

I plan to create the adapter and set it once, only while pjiadapter is still null. After `list` has been replaced or extended, I call notifyDataSetChanged so the view rebinds in place and keeps its position. The adapter probably reads the `list` field directly, so replacing that reference on page "1" should still show up after the notify, but I need to check this. The first page and the empty-data toast should behave as before. The test should scroll to position 9 and record getFirstVisiblePosition. It should then load more, wait for row 11, and assert that the first visible position has not changed.